The agent module does not build. Several classes, including the rate footer provider, refer to resource ids through com.talrelin.talrelin_agent_isv.R. The module's resources live under com.talrelin.talrelin_agent.R, so those references do not resolve. Some providers also use property and getter forms that the current adapter library and footer data class do not offer. The agent screens, including adding a rate with SMS verification, need to compile again and behave as before: the send-SMS button shows its text and enabled state, and submit is enabled only at a six-character code.

Today this provider registers child clicks for R.id.sendSMS and for submit. It reaches submit through the talrelin_agent_isv R class. It uses that same class when it enables submit in afterTextChanged, and again in the when branch of onChildClick. The same wrong package shows up across the module: in the generated binding impls, the activities' navigation maps, the header provider and the modify footer provider. The cause is one shared thing. The resources belong to com.talrelin.talrelin_agent, so each qualified reference to talrelin_agent_isv.R has to point there. I keep these references fully qualified and don't fold them into the imported R. That matches the existing style, and the short R import here already resolves to talrelin_agent.R.

Two more compile problems sit in this file. The footer data no longer seems to expose timeString and canSend. The fields to use are probably text and enable, and that still needs a check against AgentAddRateFooterData. The other problem is the adapter reference inside onChildClick. In the version of BaseNodeProvider in use, the adapter looks reachable only through getAdapter(). The header provider needs the same switch. The modify footer provider needs its layoutId and itemViewType turned into overridden properties, and SPUtils.isISV becomes a call. The behaviour stays unchanged. The clicks still forward to onSendSMSClick(position) and onSubmitClick(). Submit still turns on only when the length is exactly 6, and each bind still clears smsCode.

A test should check three things. Typing six characters enables submit and anything else disables it. Tapping sendSMS and submit reaches the listener's callbacks. The send button reflects the footer data's text and enable values. Any other talrelin_agent_isv references in the module still need a search.